The area and line renderers choose whether an outline is drawn inside, outside or on the contour by comparing lineDrawType against bare literals 1 and 2. It is unclear which number means which, and they can drift from the values the line settings define. Every renderer should refer to the named inside/outside draw types so the meaning is explicit and stays consistent.

In UniGPAreasRenderer, two switches on lineDrawType use case 1 and case 2. Case 1 gives a negative offset of lineSize divided by params.scale, and case 2 gives a positive one. Any other value uses the contour unbuffered. The same literals appear in SimpleGPAreasRenderer, both in its bufferOffset ternary and in its switch, and in SimpleGPLineStringRenderer. The comments explain what the numbers mean, which shows that the literals do not explain themselves. I will use LineSettings.IN_DRAW_TYPE and LineSettings.OUT_DRAW_TYPE, defined in LineSettings in the graphicmodel renderer paintsettings package. I still need to confirm they equal 1 and 2 and are compile-time constants, because switch case labels require that.

I am not adding a local alias or an enum. The settings class already defines these values, and an enum would change the type of lineDrawType everywhere it is read. Behaviour must not change: the sign of the offset, division by scale, and the unbuffered default all stay as they are. I will reword the comments to use the constant names. Every renderer must import LineSettings if it does not already. A test should check that IN_DRAW_TYPE produces a shape shrunk by lineSize/scale, that OUT_DRAW_TYPE produces one grown by the same amount, and that any other value leaves the contour unbuffered.